The photo show screen has no test proving that reaching the bottom loader below a gallery asks for the next gallery once. The request should be for the gallery that follows the current one in the list. It should not be repeated when the loader is bound again while that gallery is still loading. A regression here could make the screen skip a gallery or flood the backend with repeat fetches as the user scrolls. I want a presenter test that fixes this behaviour: one request, the correct next index, and nothing extra while loading is underway.

The presenter tests already cover loading galleries with different insertion modes and checking which gallery is topmost. Nothing covers what happens when the list's bottom loader is attached. That path runs through the paginated source exposed by `viewModel.observePaginatedSource()`. When an item is attached, it probably calls out to the `PreviousNextLoadTrigger` set on the presenter, using `startNextGalleryDetailFetch` with an index. Two things need to be pinned down. The index must be the one after the current gallery. A second attach must not fire again once the view model marks the next gallery as loading.

I don't want to change production code for this. I'll build the scenario the way real use would. First I load gallery g5 at index 5 with `INSERT_NO_EXISTING`, using the existing `load` and `gallery` helpers. Then I feed `subscribeToPhotoGalleryListFetchObservable` a successful `ResponseModel` that wraps a `PhotoGalleryList` with no items. Its `PageInfo` has gallery id g5, cp 5, pp 1, tp 6 and tr 6. With galleries 1 to 4 above and gallery 6 below, both the top and bottom loaders should appear around the page. Going through the real list-fetch path avoids setting view-model flags by hand, which could hide a bug in how the presenter reads page info.

The trigger is an anonymous implementation. It ignores previous-fetch calls and records next-fetch indices in a list. The test first asserts that the source has 4 items. That guards the layout assumption: if the item count shifts, position 3 might no longer be the bottom loader and the test would pass or fail for the wrong reason. Next, I attach position 3, which should request index 6. I then call `setNextPhotoGalleryLoading(true)`, the state the presenter would probably set in response, and attach position 3 again. The final assertion is that the recorded list equals exactly `[6]`. That one check covers the right index, exactly one call, and no duplicate while loading.

The test needs imports for `PageInfo`, `PhotoGalleryList`, `PaginatedSource`, `ArrayList`, `Collections` and `List`. One thing still needs a look: whether `onItemAttached` runs synchronously on the test's scheduler setup. I believe it does, since the other tests read the source with `blockingFirst` right after loading.